Rows in the resource listing cannot be opened by clicking them. The adapter only handles swipe events, and completing a swipe fires an item action. Clicking a row's surface should open the item, and clicking a view in its swipe menu should run that view's action. This matches the reworked row listener, which now separates "item clicked" from "item action".

Today SwipeCallbackAdapter implements SACSwiperLayout.SwipeListener. onSwipeCompleted calls actionHandler.onItemAction with only the bound item. onSwipeOptionSelected passes the item, the view, its id and bindingPosition() to onItemOptionSelected, and returns true only for more_options_button. ListingItemListener has changed to onItemClicked(resource) and onItemAction(resource, view, resourceId, position), so this adapter no longer matches it. Surface clicks were never routed here at all. I am switching the adapter to SACSwiperLayout.ChildViewClickListener, since the swipe layout reports clicks per child view. onChildClick tells the row's surface apart from its menu by identity against binding.swiperLayout.surfaceView. A surface click goes to onItemClicked, and anything else goes to onItemAction with view.id and bindingAdapterPosition. onChildRelease is a no-op. onChildLongClick keeps the existing more-options return value.

An unbound row still throws on item!!, same as before. bindingAdapterPosition can be NO_POSITION during a layout change, and callers should probably check for that. A test should pin down three things: a surface click calls only onItemClicked, a menu-view click passes the right id and position, and a long click returns true only for more_options_button.